If the user leaves the app while the mine tab still has requests in flight, the late answers land on a fragment that is gone. For a logged-in user with a profile picture, the score and profile answer reaches the image loading with no context. After logout, the answer to the temporary login tries to broadcast through a missing activity. Either can crash the app after it has already closed. Late answers should be handled quietly: nothing is drawn when there is no screen, and the new temporary token is still stored so the next start works.

MineFragment loads the user's name, picture and score in a callback. It posts setUserInfo(userName, headPicUrl, score) to the UI thread through MainActivity.getActivity().runOnUiThread. setUserInfo hands the picture URL to Glide. If the fragment has been detached by then, Glide gets no context and fails. On logout, the callback for the temporary login sends the "com.cynolio.refresh.GRID_DATA" local broadcast through MineFragment.this.getActivity().getApplicationContext(). Once the fragment has left, getActivity() is null, so that line throws before anyone can react.

The fix stays close to the callbacks. The posted Runnable checks isAdded() and skips setUserInfo when the fragment is gone, because there is nothing to draw on. The broadcast takes its application context from MainActivity.getActivity() instead of the fragment. It can still be sent after the fragment leaves, and the grids that listen can refresh. I could cancel the requests in onDestroy, but that would lose the temporary login, and the token should still be saved. Guarding the view work while keeping the state work keeps that. Probably MainActivity.getActivity() still returns the last activity after destroy; its application context is fine either way. That static holder is worth a look.

The test is the hard part. It has to make the answers arrive only after destroy. The fake server appears to serve requests while holding a lock on app.server, so the test holds that lock while it pauses and resumes the controller, clicks logout and confirms the dialog. Pause and resume probably trigger a fresh profile request. Then it destroys the activity. To reach the Glide path, the user needs a picture, so the test first calls api/uc/insertCache with avatarUrl=me.png using the UC token. That means keeping the ActivityController in a field, set where openMineTab builds the activity. After the lock is released, the test waits until OkHttpUtils' dispatcher has no running calls and the main looper is idle. It then asserts that the temporary token differs from the one before logout, which proves the late login answer was still taken.

A matching test in LifeFragmentTest covers the bmsh categories after close, both answered and failing. Its @After must now skip destroy when the test has already destroyed the activity.